Once a bike is registered, its pre-registration codes should be cleared. Today the clearing step reads the codes through the old DAO instead of the store that now holds them, so used-up codes can stay on the device. Codes for that bike's frame number should be removed from the store; codes for any other frame should stay.

Today the bike branch of ClearCodesFunction gets a Maybe from codesStore.dao.getCodes(). It wraps that in a hand-built MaybePeek, putting a FunctionAdapter around ClearCodesAction in the success slot and filling every other callback with Functions helpers. ClearCodesAction now works against codesStore.store: it compares the frame number and deletes the store's file under the store's lock. So the source has to be that same store, codesStore.store.get(), or the codes being checked are not the ones being cleared. I will also swap FunctionAdapter for LambdaConsumer, which probably adapts the Kotlin Function1 into a Consumer in the same way, keeping the variant number 15.

I will call codes.doOnSuccess(adapter) rather than building MaybePeek by hand. It says what is meant, and it supplies the no-op defaults for the other callbacks itself. The old code passed Functions.CONSUMER in one slot, though, so I should check that the default doOnSuccess uses there behaves the same. The comment above the return still mentions the DAO and should be checked too. An empty Maybe must not trigger any deletion. A test should cover three cases: stored codes with a matching frame number are deleted after success, codes for a different frame stay, and an empty store passes through untouched. Other callers of dao.getCodes() probably need a look as well.